UserProfile2 still refers to its parser and builder through opaque names: a parser field typed xe0, a builder obtained through DEFAULT_INSTANCE.n(), and a parser built with new j05(...). Sibling message classes are moving to one consistent, readable vocabulary. This class should use the same names so the message types read and maintain uniformly.

Right now UserProfile2 keeps a lazily created parser in a volatile static PARSER typed xe0. Its GET_PARSER branch fills that field under double-checked locking on UserProfile2.class, using new j05(DEFAULT_INSTANCE). newBuilder() casts the result of DEFAULT_INSTANCE.n() to DefaultSchedulerProvider2. None of these names say what they do. The other message classes (en3, BatteryStatus, ConnectedLensesEvent, AppInfo) are switching to MessageParser, LazyMessageParser and newBuilderForType(). GeneratedMessage is gaining newBuilderForType(), which simply delegates to createBuilder(). This class has to follow suit, or it will keep depending on names that are going away.

I could call createBuilder() directly. I prefer newBuilderForType() because it matches the siblings and keeps one builder entry point. The locking shape stays as it is, and only the types change. I still need to confirm that LazyMessageParser is assignable to MessageParser and that nothing else refers to xe0, j05 or n(). A test should check that newBuilder() returns a DefaultSchedulerProvider2. It should also check that repeated GET_PARSER calls return the same parser instance.